The TV launcher's clock shows the time from the moment it was first drawn and then never updates. Also, nothing cleans up cached data when the layout config or focus changes. The clock should keep ticking on its own, and cache cleanup should run whenever the config changes, so the screen stays current and stale state doesn't build up.

Today `clock` remembers a `now` state through the composer and formats it with "HH:mm", but nothing ever advances it. The only hint is a comment saying a LaunchedEffect running `DateTickerPrimary(now)` would keep it current once one was available. I'm replacing that comment with a real `LaunchedEffect(now)` that calls `DateTickerPrimary` with `now` cast to `E.ObservableState<Date>`. Keying on `now` means the ticker restarts only if the remembered state object itself changes, not on every recomposition. I still need to check that `DateTickerPrimary` actually loops and writes into that state, and that the cast matches what the composer hands back.

In `renderLayout`, I'm registering a keyed effect through `E.d_2.e` with a `CacheCleanup(config, focus as V.n_2, null)` keyed on `config`. It goes right after `TvScreenState` is built and before the template dispatch, so it applies to every template. The `focus` cast needs confirming. Tests should check that the clock text changes as time advances, and that cleanup runs again when `config` changes but not on plain recomposition.